RatingPresenter and many similar use-case, repository and presenter classes mark their lateinit dependency fields with javax.inject's @Inject. The goal is for these classes to stop depending on javax.inject field-injection annotations. The fields stay plain settable properties that whoever creates the object fills in.

Today RatingPresenter declares ratingUseCase, listenFirWMRoomUC and updateFirWMRoomStatusUC as lateinit vars annotated with @Inject, and imports javax.inject.Inject only for that. The same pattern appears across the use cases and repositories changing alongside it. My aim is to drop the javax.inject annotations and imports from these classes. It is probably part of moving them off annotation-driven field injection. I keep the fields as public lateinit vars with unchanged names and types, so existing assignments still compile.

Constructor injection is the obvious alternative, but it would change every place these classes are built, so I keep the settable lateinit fields. The main risk is that if an injector currently fills these fields, nothing will set them anymore. Any path that reaches them first would then throw UninitializedPropertyAccessException. I still need to check where RatingPresenter is created and any component inject methods. A test should build the presenter, set its three dependencies by hand, and run a rating flow without errors.